CrashShield's reporting path still depends on the unclearly named g_2 check and the app's own CrashLogger and AnrReport helpers, while the ANR code is moving to the Facebook SDK's instrumentation types. Crash handling should use the same SDK gate, exception analysis and report storage.

Today, once enable() has run, the handler adds the object to trackedObjects. If g_2.p() is true, it logs the throwable through CrashLogger and builds and sends an AnrReport with the CrashShield trigger. It then calls rethrowOnMainThread. The ANR reporter and monitor now use FacebookSdk.getAutoLogAppEventsEnabled(), InstrumentData and InstrumentUtility, and the event filter uses CrashShieldHandler. Keeping the old helpers here leaves crash handling on a second reporting path with an unclear gate. I'll switch the gate to getAutoLogAppEventsEnabled(), pass the throwable to ExceptionAnalyzer.execute, and build an InstrumentData of type CrashShield. That report is saved, not sent, probably so the SDK can upload it later.

The early return when not enabled, the tracking step and the rethrow stay as they are. Only the gated block changes. Whether anything else still imports crashreport.AnrReport or CrashLogger needs a look before those go. Tests should pin down three cases. Before enable(), nothing is tracked. With auto-logging off, the object is still tracked and the throwable rethrown, but no analysis or report happens. With it on, the analyzer gets the throwable and a CrashShield-typed report is saved.